The API client's parameter names do not match the fields the server actually reads. The repositories pass values by those names, so a call reads as if it sends one thing when it sends another. In the event calls, for example, the school id goes out under a name meaning "callId", and comments exist only to explain the mismatch. The parameter names should describe the real server fields, and the configuration, subject-wise attendance and event repositories should keep sending exactly the same values and role as today, so maintainers can trust what each call sends.

Today the repositories call apiClient with named arguments. In ConfigurationRepository these are key, json and url, and none of those calls passes a role, so they probably rely on a default. In EventRepository the names are role, userId, eventltypeId, eventName, callId and eventDate. Those names are wrong for what is bound to them. crntDate is passed as eventltypeId, the user id as eventName, and the school id as callId. Some of the comments in EventRepository exist only to warn about this. The cause is in the client's declarations, not in the repositories. So I am renaming the client parameters after the fields the server reads, such as SchoolId, UaId, EventId and CurDate, and making the role argument explicit.

Once the client's parameters are renamed, every named-argument call site breaks or points at the wrong thing. That covers the ConfigurationRepository calls, the SubjectWiseAttendanceRepository calls that use data = and the EventRepository ones. I am switching these calls to positional arguments with a leading 0 for role. Naming them again under the new names would be noisier and would need to change again at the next rename. The catch is that position now carries the meaning, so I have to check each call against its declaration. The three submitClassTeacher callers are one case. getEvent and getStudentListForEventAttendance have several String arguments in a row, and a swap there would still compile. userType in getEvent is not sent, and the comments should say so. The outdated comments get rewritten to describe the new mapping.

The other files involved, mainly the client interface, still need a look to confirm that the parameter order and the role position match these calls. A test should check, for each repository method, the headers or fields the request carries. That means role 0, the processed values in the same slots as before, and the body for the JSON calls. The point is to show that nothing on the wire moved.